Resource bundles across the app, including the Dutch search resources, fetch fonts through several different oddly named FontCache accessors (bfr, bfG, bbx, bip). That inconsistency is confusing and fragile. Every bundle should reach the shared font cache through one clearly named accessor.

Today the Dutch search bundle builds its "empty.message.label.font" entry with FontCache.bfr().getFont("Amazon Ember Regular", 0, 9). Sibling bundles reach the same cache through bfG(), bbx() or bip(). Those names say nothing about what they return, and it is unclear whether they are truly equivalent. Probably each returns the same cache instance, but anyone reading a bundle has to check. With several entry points, a future cleanup of FontCache could easily break one locale and not the others.

I'll switch this entry to FontCache.getInstance() and leave the font family, style 0 and size 9 unchanged. The other locales (fr, zh, pt, es, it, de, ru, ja) and the bookmark, article-title, book-mentions and terms bundles get the same edit, so no caller keeps an old name. Before removing anything, I still need to confirm that getInstance() exists on FontCache and returns the shared cache. A test should check that loading the nl bundle yields a non-null font for this key, with the expected name, style and size.